The test helper that opens screens only hands back the activity it started, so tests cannot turn that screen the way a rotation would. Tests need to recreate the last opened screen and keep checking it, so that state lost on rotation gets caught.

Today Host's next() checks that the expected activity was started, builds it with Robolectric.buildActivity(type, intent).setup(), takes get() at once, runs services() and returns the activity. It drops the controller, and the rotation these tests drive is the controller's recreate(), so a test has no way to rotate the screen it holds. I will keep the controller in a static field, typed ActivityController<? extends Activity> because next() is generic, set it on each call, and still return opened.get(). That way existing callers keep working unchanged. Returning the controller would mean touching every caller. The other static handles, billing and service, already work this way.

After recreate(), the old activity reference is stale. A test has to read Host.screen.get() again, as the episodes test now does after it clicks an episode and rotates. Because the field is static, the test process probably needs to reset it in start() or rely on next() overwriting it. That still needs a look.